Tests that drive the recorder screen end to end leak state into one another. The shared test reset clears several app singletons but leaves the recorder controller, its live audio recorder, and the speech recognizer manager in place. Each test should start from a clean recorder.

Right now the reset helper in Recordings clears the main-thread message queue and sets AppConfig, TagManager, SpeechSession and AppPrefs instances to null. It does nothing with RecorderController or RecognizerManager. The new RecorderActivityTest calls reset in both setUp and tearDown, presses record, and runs AudioRecorderService against a fake microphone. If the controller survives, the next test probably sees its recorder, its state and its registered listeners from the previous activity, and the old recorder may still be reading audio.

Nulling the singleton alone would leave a recorder running in the background. So I release RecorderController.instance.recorder first, guarding against a null controller and a null recorder, and only then clear the controller and RecognizerManager. I still need to confirm that release() can safely run on a recorder that has already stopped. A test should record in one case and then, in the next, find the controller fresh with no leftover markers or listeners.